The rich videos test waits for the video screen to open after a tap by polling a condition that can never be true until a fixed budget runs out. That hides its intent, and the fixed wait is a guess. The test should instead say plainly that it lets pending work finish, then check that the video activity started.

In categoriesMoviesSeriesAndPlay, after the tap on list item 0, the test calls PanelStarter.idleUntil(() -> false, 500). The condition never holds, so the call only spins the loopers until the 500 budget runs out, and its return value is thrown away. A reader has to work out that this is a "just wait" idiom. The fixed budget also ties the test to a guess: too short and the ShowVideoActivity start might not have happened, too long and it wastes time. I'd rather call PanelStarter.settle(), which names the intent of draining pending work instead of misusing the polling helper.

With that call in place, the method probably needs no checked-exception clause, so I drop throws Exception. The assertions stay the same. The toast for the unavailable item comes first. Then, after settling, LocalActivityManager must hold an activity keyed "com.galtalor.apps.videos.ShowVideoActivity" plus the Game of Thrones s01e01 path. That lookup is what the test pins down, so settling has to let the activity start finish before it runs.